A field definition has no way to record where it sits among the fields of its object. The only slot named for a position actually holds the field's ordinal in the mapped table key. So field order is lost when definitions are copied or written out and read back. We need each field to keep its order within its object, apart from its key ordinal, and to keep it across copies and serialization. Loaders should also be able to mark a field as required when the service says so, and otherwise leave it unchanged.

In ColumnBase, `position` defaults to -1 and is documented as the ordinal in the mapped table key. `getPrimaryOrdinal` returns it and `setCount` assigns it, so the name promises one thing and the code stores another. I could reuse this field for field order, but that would break every caller of `getPrimaryOrdinal` that tests for -1 to mean "not a key column". Instead I'll rename the key meaning to `keyOrdinal`, keeping its -1 default and leaving `getPrimaryOrdinal` and `setCount` working the same from outside. `position` then becomes a new int for order within the object, with the usual default of 0 and a plain getter and setter.

The copy constructor already copies `position`, so I also need to copy `keyOrdinal`, or copies lose their key membership. For persistence, the attribute writer only writes "position" when it isn't 0, and the reader reads it with a default of 0. Older documents therefore load unchanged, and 0 stays the "unset" value. This means a field placed first with an explicit 0 looks the same as an unset one. I accept that, because 0 is the default either way. The key ordinal stays out of serialization here, as it was before. It is probably rebuilt through `setCount` when keys are mapped, though that still needs a look.

For the required flag, loaders get a tri-state from service metadata. A `Boolean` setter that ignores null and otherwise calls `setFlag(REQUIRED, ...)` keeps existing flags when the metadata says nothing. Tests should check four things: a copy keeps both position and key ordinal, a write and read round trip keeps a non-zero position, a document without the attribute reads back as 0 while `getPrimaryOrdinal` stays -1, and a null required value leaves the flag untouched.